The SoD check utility crashes in two edge cases instead of degrading gracefully. First, for modify-type request models, if the process instance key cannot be found, building the transform input throws a NumberFormatException. Second, when the SoD results come back null, the status handling dereferences a null result. Both paths should carry on without throwing: an empty process instance key should leave the parent form key empty, and a null result should simply not be treated as pending.

For the three modify-type request models ("Modify Provisioned Resource", "Modify Account", "Self Modify Provisioned Resource"), the code sets processInstanceKey from getProcessInstanceKey(request) and then calls getSDKKey(Long.valueOf(processInstanceKey)). When the lookup fails, the key is "", and Long.valueOf("") throws NumberFormatException, which nothing catches. The existing comment even admits this. I'll call getSDKKey only when processInstanceKey is non-empty. That way sdkKey keeps its default of "" and both map entries get empty strings, the same as for non-modify models. I prefer that to catching the exception, because an empty key is an expected outcome of the lookup, not a parse error. It also keeps a malformed non-empty key visible. A whitespace-only key would still throw, and I'm leaving that as it is.

In the result handling, isComplete stays false when sodResults is null, so control falls to the else-if that calls sodResult.isComplete() on a null sodResult. I'll add a null check to that condition so the pending branch is skipped. Control then just falls through past the if/else-if, unlike a completed result, which enters the first branch and calls callback. The comments in both places describe the old failures, so I'll rewrite them to match.

The retry-interval parsing inside the pending branch still assumes the "Retry Interval: " marker is present. I'm not changing that here. Tests should cover a modify-type model with an empty process instance key, checking that no exception is thrown and that "Process Instance.Key" is "". A second test should cover a null sodResults and check that the method returns without an NPE and without attempting the retry parsing.